In the indicator analysis list, the first red-flagged sub-indicator is meant to be the default selection. On the first bind, though, the collapsed summary row shows the wrong item. The selection only catches up on a later rebind. The collapse arrow also does not reflect whether the indicator is collapsed or expanded. Separately, the sub-item header and list can stay hidden when new category data is bound. The fix should highlight the flagged item in the collapsed summary immediately, keep the arrow state matching the collapsed state, and show the sub-item section whenever it receives data.

In the loop over sub-indicators, the holder checks whether viewState.selectedIndex equals i and, if so, writes name and value into mainItemView. Only after that does it apply the red-flag default: the first item with a non-zero getRedFlag(), while viewState.intB is still negative, sets both intB and selectedIndex to i. Because the assignment comes after the comparison for the same index, the flagged item is never written to mainItemView on that pass. A later iteration only matches if selectedIndex points at it, so on the first bind the summary text is either stale or empty. Moving the red-flag block above the selectedIndex comparison fixes this without changing when the default applies. It still fires only while intB is negative, so later flagged items and later binds keep an existing choice. viewState is still dereferenced without a null check, as the existing comment notes.

For the collapse toggle, the branch on viewState.indicatorCollapsed already swaps listView and mainItemView visibility. I want visibilityArrow's selected state set in the same branch: true when collapsed, false when expanded. That keeps the arrow drawable in sync on every bind, including recycled holders. Otherwise it depends on whatever state a click handler last left it in.

In bindSubItems, the header root, sub-item list and arrowImage can be left collapsed or hidden from earlier use. When data arrives and subItemHeadRoot is not VISIBLE, I show it and the list and reset arrowImage to unselected. I do this only when the header is not already visible, so a user-expanded state is not disturbed on ordinary rebinds.

A test should cover several cases:
- The first bind with a flagged item at a non-zero index shows that item in mainItemView.
- A pre-set intB is left unchanged.
- The arrow's selected state tracks indicatorCollapsed.
- bindSubItems makes a hidden header visible.